The GATT callback handler no longer fits the reworked Bluetooth LE connection and device-registry classes. It still uses the old field names, the old task and timeout types, and an old byte-formatting helper, so it no longer builds. Until it is fixed, the camera link cannot report read and write results, timeouts, disconnects or service discovery. The handler needs to work with the new classes and keep its current behaviour. A connected camera must still move into the connected set, the registry must still be told about it, and queued GATT operations must resume.

Today the handler reaches into the connection through names that have changed. These are `bluetoothDevice`, `pendingTimeout` typed as `DispatchRunnable`, and a `callbacks` object of type `ConnectContext` whose `monitor` field is cast to `BluetoothMonitor`. It reports characteristic results through `CharacteristicResultTask` and schedules the delayed force-disconnect through `CancelConnectTask`. It formats failed write payloads with `VendorRequest.fromBytes`. The reworked `BleConnection` exposes `device`, a plain `Runnable timeoutTask` and `connectTime`, and its `callbacks` field is already the `DeviceRegistry`. The registry has `unconnectedPeripherals` in place of `pendingConnections`. Every one of those references has to follow the new names.

Most of the edits are mechanical. The read and write result posts go to `GattCharacteristicTask` with the same arguments: the value, the characteristic, the status, and the read/write flag byte 0 or 1. The write-failure and descriptor-failure log lines use `formatBytes` and `connection.device`. In `onConnectionStateChange`, the pending timeout is still removed from `timeoutHandler` and cleared before the new state is handled, but it is now read from `timeoutTask`. The local logger variable takes the type of `App.logger`, which is `Logger4`. That name is unclear, and I only need it to match. The connect-failure branch types `callbacks` as `DeviceRegistry`.

The disconnect-requested path needs care. It used to post `CancelConnectTask` with byte 1 after 1000 ms. `GattActionRunnable` kind 1 now does the force disconnect: it calls `gatt.disconnect()` when the state is 3 and a gatt exists. So I post `new GattActionRunnable(disconnected, (byte)1)` with the same 1000 ms delay. I could have kept a separate cancel class, but the runnable already switches on an action byte for these connection steps. A second class doing the same job would duplicate it.

The service-discovery success branch changes the most. The cast through `callbacks.monitor` goes away, because `connection.callbacks` is the registry itself. The address is still removed from `reconnectAddresses`, `unconnectedPeripherals` and `scannedPeripherals`. It is still put into `connectedPeripherals` before the monitor callback is posted. The old `DispatchRunnable` with kind 2 becomes a lambda on the registry handler that calls `monitor.onConnected(connection)`. That is clearer than another dispatch byte. The queue restart used to be a `DeferredTask` kind 6 posted to the connection handler. Now I call `connection.processQueue()` directly. This runs on the GATT binder thread rather than the handler. I still need to check that `processQueue` hands its actual GATT work to the handler and tolerates being entered from there. If it does not, I should post it instead.

Some edge cases must not shift. The write path clears `pendingValue` before posting, so the result task carries the written bytes and the next write starts empty. `shouldRetryAfterBonding` still returns early on the failure paths. `finishOperation` still follows each result post. The other call sites that constructed `CancelConnectTask`, `DispatchRunnable` or `DeferredTask` probably need the same treatment. `GattActionRunnable` already moved its close-while-connecting path to kind 6. The remaining users of `fromBytes` and the old logger type still need a look.

A test should cover several things. After a successful discovery, the address is in `connectedPeripherals` and gone from the other three collections. `onConnected` runs once on the registry handler, and the queue resumes. A connection-state change with a pending timeout removes it from `timeoutHandler` and nulls `timeoutTask`. A requested disconnect schedules the force-disconnect 1000 ms later. A write result hands the written bytes to the task while leaving `pendingValue` empty.